Backup and restore leave resources and files in bad states when something fails. If reading an imported Excel file throws, the workbook is never closed, no error is shown, and the import carries on as if it worked. A failed file copy can leave a partial temp file behind that still counts as a success. A failed Excel export leaves the output file stream open. One sync operation record is also sent without a creation time. Failures should release what they opened, tell the user when an import fails, and not leave false successes behind.

In the Excel import path, `Workbook.getWorkbook(file)` is opened inside a try, and `tempWorkBook.close()` sits at the end of that try. Any exception while reading the "Days" sheet or building the bean lists skips the close. The catch only prints the stack trace, so execution falls through to `entity.setDbV(...)` and the rest of the import with half-filled data. I'll declare a nullable `openedWorkBook` before the try, assign it right after opening, and close it in a finally so every path releases it. In the catch I'll show "Excel导入失败" and return, because going on with partial data is worse than stopping. The finally still runs on that return, so the close isn't lost.

In the copy helper, the finally calls `outputStream!!.close()`. If the stream was never created, that throws an NPE from inside the finally and hides the real error, so it becomes `?.close()`. The method returns `fileTmp.exists()`, which means an IOException partway through the copy still reports success when a truncated file is left. Deleting `fileTmp` in the catch makes the return value honest. In the export path, `outputStream` is a `val` declared without a value and is only closed indirectly through the normal path. I'll make it a nullable `var` starting at null so the catch can close it, and swallow any IOException from that close so the original failure is still the one reported.

Separately, the sync code builds an `operateBean` with serialized `remindBeanList` data but never sets its creation time. Other operate records probably carry one, so I'll set it with `setcTime(TimeUtils.now().toString())`. It's worth checking that the consumer expects that string format. Tests should check that a corrupt workbook shows the toast, stops the import, and still closes, that a failed copy returns false with no temp file left, and that a failed export closes its stream.